After the channel login succeeds, the plugin treats the user as logged in even when the later token check fails. Because that state is never cleared, a failed verification leaves the plugin stuck. The next login attempt should start a fresh sign-in, not trust a login that was never verified.

In the channel login callback, `isLogin` is set to true right before `tokenCheck(uid, token)` runs, so the flag goes up before the server has confirmed the token. In the tokenCheck response handling, only the success branch goes on to `setCurrentUser` and `notifyLoginSuccess`. The three failure paths call `notifyLoginFailed` without touching `isLogin`: a response with an error code, a missing or unusable response, and an exception while parsing. Any other logic that reads `isLogin` then behaves as if the user were signed in, which probably includes skipping a new channel login.

I could move `isLogin = true` into the success branch. But the existing comment documents the early set, and other code may depend on the flag being true while verification is in flight. So I keep the early set and reset `isLogin = false` in each failure path, right before `notifyLoginFailed`. I also update the comment to describe this. A test should force each of the three failure paths and check that `isLogin` is false afterward and that the next login calls the channel login again.